Several local variables in the OTP screen's fragment have names with numeric suffixes that say nothing about what they hold: `inflater2`, `intent1`, `network1`, `dismiss1`. Anyone reading the view setup, the navigation home after the error dialog, or the network-failure dialog has to trace each one back to see what it is. They should get names that say what they are, so the fragment reads on its own. The same naming cleanup is being done in the flight payment fragment. Nothing visible to users should change: same layouts, dialogs, strings and navigation.

Right now `onCreateView` builds a second inflater from `getActivity()` and calls it `inflater2`, because the parameter already takes the name `inflater`. The error dialog's skip action clears the task and starts `ActivityHome` through a variable called `intent1`. The network-failure branch, which runs only when `Utility.isActivityAlive(getActivity())` is true, builds a `MessageDialog` called `network1` with a `NoOpNetworkCallback` called `dismiss1`. The digits are probably there only to avoid clashing with names nearby, such as the `inflater` parameter and the `dismiss` callback in the error dialog setup, and they tell the reader nothing.

I'll rename each one by its role: `activityInflater` for the inflater taken from the activity, `homeIntent` for the intent that opens home, `networkDialog` for the dialog, and `dismissAction` for its callback. I'm keeping the inflater from `getActivity()` and not switching to the `inflater` parameter. It may theme or behave differently, and this is meant to be a pure rename. For the same reason I'm leaving the dialog code inline and not pulling it into a helper.

The edge cases are scope clashes. `dismissAction` must not shadow or collide with `dismiss` or anything else visible in that anonymous callback, and `homeIntent` must not clash with any other intent in the `onAction` body. I'll let the compiler check that. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the string resources, and the `PaymentLogger` debug line when the activity is not alive all stay exactly as they are. The flight payment fragment gets the same kind of cleanup: `giftCard1` becomes `card` and `dialog6` becomes `resultDialog`.

This changes no behaviour, so there is little for a test to cover beyond what already exists. The useful checks are that the OTP layout still inflates, that skipping the error dialog still lands on a fresh home task, and that a network failure with a live activity still shows the titled message with its OK button.